There is no test of what happens when a manager, looking at the company's profit rates in the AI contract-totals screen, taps a branch. Today only the default totals chart is covered: tapping a branch row there opens that branch's totals. A branch opened from the profit-rates view should land on its profit rates, not its totals chart, so someone who drills down from rates keeps seeing rates. This needs a regression test so the behaviour stays pinned.

The existing j67 test logs in as MANAGER, opens the AI page, taps amountMonthTv and gets an AiTotalAmountBossActivity. It pages back and forth through the months until the total reads 360000.00元, then taps the first row of aiBossChart and checks that the branch activity shows 东城分公司 and 210000.00元. Nothing tries the other view on that screen. After tapping interestRateLl, the rates are drawn in aiBossChart1, and a tap there should open AiTotalAmountManagerActivity with its own rates chart showing.

A second test needs the same long setup: open the boss screen, lay it out, and walk through the months. I don't want to copy that block, so I'm moving it into a static helper, bossTotals(), that returns the laid-out boss activity. Both tests will call it. The month waits stay inside the helper, so the data is loaded before either test touches a chart. The original test keeps its branch and amount assertions unchanged after the helper call.

The new test calls bossTotals(), taps interestRateLl and grabs aiBossChart1. It retries tapFirstRow until peekNextStartedActivity is non-null, the same way the totals test does, because the chart may not accept taps until it has drawn. Then it lays out the started AiTotalAmountManagerActivity. It asserts that aiManagerChart1 is VISIBLE and that aiManagerChart is INVISIBLE. The second check matters because the failure I'm guarding against is the branch defaulting to its totals chart. Whether the branch screen actually honours where it was opened from in production code still needs a look. If it doesn't, this test will expose that.